The infinite-transition frame logic and its test are hard to follow because the core animation types and their fields use opaque single-letter names. Today the test reads k.l, t.d, t.b, t.c, slow.o and k.n, and the frame code reads animation.m.c, which makes it hard to tell which value, flag or start time each check is about. I want these types and fields to carry descriptive names everywhere they are used, with behaviour left unchanged, so the frame-scaling, override and zero-scale jump logic can be reviewed and maintained with confidence.

Right now the infinite-transition frame callback, a_2, casts its second argument to O_2. It reads the start time from c and the animations from a. Each entry is a K_2 with a value state l, a finished flag n, a rebase flag o and an owner q. The target-based animation, B0_2, exposes its target as c, its duration as d, and methods e, f and g for finished, value and velocity. The behaviour is sound. The trouble is that nobody can read a check like "t.c equals 60_000_000 and slow.o is true" without going back to the class bodies. The comment "jumps every animation straight to m.c" has the same problem.

I am renaming rather than adding accessor wrappers, because the fields are @JvmField and used directly across files. Wrappers would leave two names for the same thing. O_2 becomes InfiniteTransition, with animations, refreshChildNeeded, startTimeNanos and isRunning. K_2 becomes TransitionAnimationState, with valueState, isFinished, startOnNextFrame and the start offset. B0_2 becomes TargetBasedAnimation, with targetValue, durationNanos, isFinishedFromNanos, getValueFromNanos and getVelocityVectorFromNanos. Every caller has to move with it, including Animatable's animateTo path, f_2.d and its animate loop, the ValueUpdater test, and probably other users I still need to look for.

The test should keep asserting exactly the same numbers under the new names. Those are 20 and 1 after the scaled frame, with running true and refresh false. After the override they are 100, finished, 5 and running. At scale zero they are a start of 60_000_000, a jump to 50 and the rebase flag set. Identical values prove the rename changes nothing.